Every course's entities and worlds fetch their world and asset through the game singleton and then cast them by hand to the concrete course type, e.g. casting getWorld() to SentenceMatchBlockWorld or getAsset() to SentenceMatchBlockAsset to reach its font. These casts are noisy and fail only at runtime if mismatched. Course code should get correctly typed world and asset objects directly from its game, with no casts.

Right now SentenceMatchBlockEntity takes its world field by casting SentenceMatchBlockGame.getInstance().getWorld() to SentenceMatchBlockWorld. In draw() it casts getAsset() to SentenceMatchBlockAsset just to read font. The same casts show up in every course: AnimalFindFishingLine, LetterMatchBoxEntity, ToolCollectGarageEntity and the rest. The getters probably return the base world and asset types, so each caller has to narrow the result again. I'd rather fix this once at the source. Making the game's getWorld() and getAsset() return the course-specific types, probably through generics or covariant return overrides (I still need to confirm which the base game class supports), lets every call site drop its cast.

Once the getters are typed, this file no longer needs the SentenceMatchBlockAsset import. The world field and the font lookup read directly from the game. AnimalFindFishingLine's null argument to onFishSpooked loses its cast too. That only compiles cleanly if the overload is unambiguous, so I should check it. Behaviour shouldn't change, so the compiler is the main check. A quick smoke run of a course, including this entity's text rendering, would confirm nothing regresses.